The weight line chart draws a dot on every month, including months with no recorded weight. Those months sit at 0 and still look like real measurements. Dots should appear only on months that actually have a weight entry, so readers can tell real data from empty months.

Right now the loop that fills `lineValues` from the data rows writes each row's weight into index `Month - 1`, and months without a row keep 0. Later, a loop over every index `i` sets the max, min and desired-weight lines, and it also sets `lineDrawDot[i] = true` unconditionally. That is the bug: the dot flag follows the array index, not whether data exists. So empty months get a dot at 0.

I'll move the flag into the data loop and set `lineDrawDot[object.Month - 1] = true` right next to the value assignment. It then marks exactly the months that have a row. If two rows share a month, the flag is simply set twice. An out-of-range month already fails on the value write, so nothing new can break there. I'm assuming `lineDrawDot` starts out all false, which still needs a check. A test should confirm that dots show only for months that have entries and that the reference lines still cover every month.